The scroll indicator's shared field `viewX` is misleading. It holds the length of the visible viewport, which feeds the thumb size and position math, not an x coordinate. Readers confuse it with `clipX` and the other position fields. Rename it to say what it holds, across the base class and every subclass, with no change in behaviour.

In ScrollIndicator the protected field `viewX` is used in two places. Thumb height is viewX * barHeight / contentLength, with a minimum of 10. Thumb position divides by contentLength - viewX. Both uses treat it as a length, the visible portion of the content. ScrollBar assigns it from `vh`, and the text and color bars assign it from an init parameter also called `viewX`. Beside clipX and clipY the name reads like a coordinate. I'm renaming the field to `viewLength`. A local alias or a comment would leave the misleading name in every subclass.

The field is protected, so each subclass that writes it has to change together with the base class. That means TextBar.init, ColorBar.initLayout and ScrollBar. I'll also rename the init parameters to match. In ColorBar, `offset` becomes `requestedWidth`, the same as TextBar. The worked examples in the comments should use the new name. Any other subclass still needs checking. The arithmetic stays as it is, so a test should pin down the commented examples: 145 for the thumb height and barY + 72 for the thumb position.